The help & feedback page opens with its title and back icon but an empty body, so users see no help content. It should list its question-and-answer entries, each expandable to reveal its answer, matching how the other settings pages now supply their content.

Right now HelpFeedbackScreen calls BasePageView with the help_feedback title, showBackIcon = true and an empty trailing lambda, so nothing is rendered. The screen already has a ColumnScope.Item(index, problem, answer) composable. It keeps its own expanded flag via remember and mutableStateOf and animates an arrow rotation between 0f and 90f. The only thing missing is content that calls it. The sibling screens, FunctionIntroductionScreen and ChangeCityScreen, are being reshaped the same way. Each passes its body through the named content parameter, pointing at a singleton lambda (the naming of those holders is unclear). VersionInformationScreen shows that holder's type as @Composable BoxScope.() -> Unit.

I follow that pattern. I pass content = ComposableSingletonsHelpFeedbackScreenKt.lambda_1 and keep title and showBackIcon as they are. Because the lambda lives in a separate holder, Item cannot stay private unless that holder sits in the same file. I widen it to internal, as the sibling screens do, and it still stays inside the module. The holder itself still needs checking. Per VersionInformationScreen, content is a BoxScope lambda, but Item is a ColumnScope extension. So the holder probably has to wrap the entries in a Column, the way VersionInformationScreen's does. Each entry gets its own remembered visible state, so expanding one should not affect the others.

A test should check three things. The page shows the entries, not an empty body. Tapping an entry reveals its answer and rotates the arrow. The back icon is still shown.